The rewards test is flaky. It waits only for the server's opening switch and a ready rewarded video, then asserts that the invite count view (iapz) is hidden. That view shows until the invite status arrives, so the assertion can run too early. The test should wait for that status.

Right now the wait in RewardsJobTest ends once the cached PRIORITY_SWITCH_STATUS is true and RewardedVideoManager reports a ready video. The very next assertion expects R.id.iapz to be GONE, meaning nobody has been invited yet. That view stays visible until the invite status comes back from the server. The switch and the video don't depend on that reply, so the test races it. The same race probably affects RewardsRulesTest, which waits on iirz becoming visible even though the full text shows from the start.

The fix is to add the condition that iapz's visibility is GONE to the TestHost.until condition, read through rewards(main).getView() each time. Checking the video alone would leave the race open. Inside the wait the view has to be looked up again, because the fragment's view may not exist when the wait begins. The later assertEquals then only confirms a state the wait has already reached. The test should still fail through the wait's timeout if the status never hides the count.